The adapter behind the group-buy dialog cannot be built or used by the new dialog that lists a goods' open groups. It declares its dialog with an unclear type, d_2, and fires the finish event through an unclear EventBus method, b. Its join tap also has to hand the group number over through the same callback contract the regular group-buy list uses. The dialog should compile against the standard AppCompat dialog and EventBus APIs. Behaviour must stay the same: a join tap closes the dialog and passes on the group number, and when a countdown ends the dialog closes and the finish event goes out.

Right now the adapter keeps a d_2 reference as its dialog and takes one in its constructor. I can't tell what that type is. It only ever calls dismiss() on it. When a row's join button is tapped, the adapter dismisses the dialog first and then calls onJoinGroup on its callback. When a countdown finishes, it dismisses the whole dialog and calls b on EventBus.getDefault() with a GroupBuyFinishEvent. It does not set the row text to ended.

The new group-list dialog extends AppCompat's AlertDialog and passes itself into this adapter. So the field and the constructor parameter have to be AlertDialog. That is the concrete type the caller actually has, and it already provides dismiss(), so I don't need an extra wrapper interface. The callback contract exposes the join action as joinGroup(String), so the tap handler has to call that name. The sibling GroupBuyAdapter's tap handler needs the same rename. The finish event should go through EventBus's real post method, which is how that sibling adapter will post it as well.

I want to keep the ordering exactly as it is: dismiss first, then the callback. On finish, dismiss and then post. Any other callers that built this adapter with the old type, or that implement the old callback method, still need a look. A test should check two things. A join tap dismisses the dialog and hands the row's groupNo to joinGroup. Reaching a countdown's onFinish dismisses the dialog and posts a GroupBuyFinishEvent.